The image-upload dialog wires each of its three buttons, in both of its show methods, to its own small listener class, six in all, even though every button should behave the same way: run the caller's listener, then close the dialog. This duplicates logic the dialog package already has. The buttons should share that one common behaviour so all dialogs act alike and there are fewer classes to maintain.

Today ImageUploadDialog hands b1, b2 and b3 to UploadDialogFirstListener, UploadDialogSecondListener and UploadDialogThirdListener in the first method, and to ImageDialogFirstListener, ImageDialogSecondListener and ImageDialogThirdListener in the second. Each takes the caller's listener and the dialog, so they probably all just forward the click and dismiss. The dialog package already has ConfirmClickListener, whose documented job is exactly that: run the delegate, then close the dialog. It is package-private, though, class and constructor both, so this class cannot use it yet. I'll make both public and import it from com.example.examda.view.dialog, rather than writing another shared helper next to ImageUploadDialog, since that would only recreate the duplication I'm removing.

Before switching, I need to check that the six old classes really match ConfirmClickListener. Any difference in order (dismiss before or after the delegate), a null check on the listener, or an extra side effect would quietly change behaviour. Once nothing references them, they can go, but other code may still use them, so that needs a look. The numeric view ids and the "图片上传" title stay as they are. A test should press each of the three buttons in both methods and confirm that the matching listener runs once and the dialog is dismissed afterwards.